Controllers that render JSP views still call forward2 to send the request to the view, while other code uses forward. Having two ways to do the same thing in the request controller base confuses readers and keeps an older path alive that we want to retire. Every controller that renders a view should use the single standard forwarding call. Page rendering must stay the same: edit, view, list, create and publish forms should still land on the same JSPs with the same request attributes.

Here each view-rendering action sets its request attributes, such as web_page, web_page_list, target, publishing and _vr, then calls forward2 with a JSP path under /book/. The edit, view and list actions, the new and save form paths, and both branches of the publish action (the failed-validation branch that returns early and the plain display branch) all do this. The same pattern appears in ChannelController, the StaticController classes, another WebPageController and BlogManagerController, which also forwards to /blog/blog_form.jsp. The base class offers both forward and forward2 for the same job, and I want one.

I'm changing only the method name at each call site. The paths, attributes and control flow stay as they are, including the early return after the validation-error forward. I'm not removing forward2 yet, because more files than these call it and each needs moving first. Before the rename I still need to confirm that forward in RequestController, and in BaseController for the StaticController that extends it, accepts a bare JSP path. It must also dispatch the same way forward2 does, with no difference in path prefixing or response handling. If it prefixed the path or committed the response differently, pages would break without any error. Once no callers remain, forward2 can be deleted.

A test should drive each action (edit, view, list, the create form, the save failure and both publish branches) and check that it dispatches to the expected JSP with the expected attributes. It should also check that addSendToHeader redirects, such as /r/web_page/view/ followed by the id, still fire on success.